On the fees menu screen, tapping the back bar does nothing, so the user has no way to leave except the system back key. Tapping the first fee row closes the screen, which is not what that row should do. The back bar should close the screen, and row 01 should not.

Right now Fees_Select_View registers all eight rows with itself as click listener, but onClick only matches R.id.fees_select_01 and calls finish() there. Every other id, the back bar fees_select_back_liner included, falls through the switch. So the case label is wired to the wrong view. The first option row closes the screen while the back row is dead. The fix is to switch the single case to R.id.fees_select_back_liner. I don't add a second case, because keeping finish() on row 01 would still close the screen when the user means to choose a fee. Rows 01 to 07 then have no handler, same as 02 to 07 already do. I also update the class comment so it names the back bar, and the inline comment so it names rows 01 to 07.

A test should open the fees screen from the property menu's fourth entry, click fees_select_back_liner, and assert isFinishing() is true. Ideally it also checks that clicking fees_select_01 does not finish the screen.